The verify fragments (pattern, fingerprint and one-tap) look up their views through the separate AppIds.ViewIds holder. Every other resource they use, including strings and drawables, comes from the generated R class. Keeping a second source of view ids is a thing to maintain, and it can drift out of step with the layouts. The fragments should look up pattern_lock_view, tvMessage and ivFingerprint directly from the layout resources, with no change to what the user sees or does.

In FragmentVerifyPattern, onViewCreated fetches the PatternLockView through AppIds.ViewIds.pattern_lock_view and the message TextView through AppIds.ViewIds.tvMessage. The pattern-complete handler fetches the pattern view the same way twice: once to stringify the pattern for mPresenter.updateTransaction, and once to clearPattern. The fingerprint fragment does the same for tvMessage and ivFingerprint, and the one-tap fragment does the same for tvMessage. These fragments already import R for strings, drawables and mipmaps. So the simplest fix is to swap each AppIds.ViewIds reference for the matching R.id and drop the AppIds import. I'm not building a new id wrapper or caching the views in fields. The comment in the pattern fragment says the view is fetched on each call on purpose, so no reference outlives onDestroyView, and I want to keep that.

This assumes the layouts define ids with exactly those names. I still need to check each layout XML, and check that the AppIds values really were the same ids. If they weren't, findViewById would return null and crash at runtime. Other files probably still use AppIds, so I'll search the whole project before deciding whether the holder can go. The isAdded guard in the fingerprint snackbar callback stays as it is. For testing, a fragment test for each screen should confirm the message text shows the domain, and that the pattern listener is attached and clears after a pattern is drawn. The fingerprint success and error icons should also swap without a null view.